In the PDF viewer, pinch-zoom and panning keep breaking partway through. Every change to the zoom or pan offsets restarts the gesture handling, so an in-progress pinch or drag gets cut off. Gestures should run smoothly and restart only when the view mode, viewer settings or container size change.

The `pointerInput` modifier on the viewer's `Box` is keyed on `viewMode.value`, `viewerSettings.value`, `containerSize.value`, and also `scale.floatValue`, `offsetX.floatValue` and `offsetY.floatValue`. The handler writes to scale and the offsets itself. So every zoom step or pan delta changes a key, Compose cancels the pointer coroutine and starts a new detector, and the gesture in progress is lost. The existing comment even notes that the detector restarts on zoom and pan.

The fix is to key on the state holders `scale`, `offsetX` and `offsetY` instead of their float values. Those objects are stable, so they don't trigger restarts. I'd rather do that than drop them from the keys completely, because this way a new holder passed in still restarts the detector. Inside the handler, the code probably needs to read `.floatValue` freshly each time rather than use values captured when it started. That still needs a check, along with the compounding-scale logic that follows. I'll update the comment to match. A test should confirm that a continuous pinch or drag keeps working across many scale and offset updates without the detector restarting.